HashTagItem marks its JSON field names with an annotation of unclear type, `ed.c_2`, and its type adapter uses an equally unclear writer and reader. Readers cannot tell what maps the fields. The wire names should be declared with Gson's standard `SerializedName` annotation, and the JSON keys must stay exactly as they are.

Right now every field in HashTagItem carries `@ed.c_2("...")` with its JSON key: tag, rich, desc, photoCount, position, tagId, trendType, iconType, noahResourceId, way and isMMMUReco. Its companion `HashTagItem$TypeAdapter` writes through an `hd.c_2` writer and reads through an `hd.a_2` reader, using short method names like `u`, `W`, `B` and `v0`. It is unclear what these types are. I want the model to say plainly that these are Gson names, so I'll swap each one for `com.google.gson.annotations.SerializedName` with the same string. I'll also move the adapter onto Gson's `JsonWriter` and `JsonReader` (`name`, `value`, `nullValue`, `beginObject`/`endObject`, `nextName`, `skipValue`).

The key strings must not change, because a rename would quietly break parsing. The `mPosition` comment still holds: the field is stored zero-based, and the adapter writes `getPosition()`. I'm not changing that. Other models get the same treatment, including StickerGroup, SortFeature, SocialAccount, EffectPhotoInfo and the photo favourite and album responses. Any remaining uses of `ed.c_2` still need a look. A test should serialize a HashTagItem and check the emitted keys and null handling, then parse a sample JSON and check that every field is filled.